A seller who opens the coupon form to make a gift for new followers (the form is opened with isFromFansGift set) gets the ordinary coupon form. There is no place to say how many days the gift stays valid after a follower claims it, and submitting makes a normal seller coupon instead of a new-follower gift. The form should ask for that number of days only in the fans-gift case and should submit a new-follower gift. Ordinary coupons should keep behaving as they do now.

Right now CreateEditCouponContent collects the name, amount, minimum and date fields from the view model. The submit button always launches viewModel.createSellerCoupon(), and the button is enabled while the status is ButtonState.DEFAULT. The navigation argument isFromFansGift is never read, so the form can't tell a follower gift apart from a normal coupon. That is the whole cause: the flag reaches the fragment and nothing uses it.

I'll read the flag once with CreateEditCouponFragmentArgs.fromBundle(requireArguments()). When it is set, I add one more field using the same field helper the other inputs use, labelled R.string.coupon_form_expired_days. It reads from formStateFlow and writes back with copy(expiredDays = t). On submit in that case, I run the existing CreateFollowerGiftCoroutine against the view model. The other option is to add another create method to the view model, but the coroutine already holds the success and failure handling, so I'd rather reuse it than copy it. Non-fans-gift coupons still call createSellerCoupon unchanged.

That coroutine still needs a look. It currently calls send on eventChannel and navigationChannel and passes an extra trailing argument to ResultHandler.onResultDefault. It has to match how the view model exposes those flows now, probably emit and the shorter signature, otherwise the follower path won't compile or won't be collected. A success should then reach the same events collector that closes the form, so the coupon list loads again. One edge case is an empty expired-days value, which is left to the server and the coroutine to reject.

A test should open the form with isFromFansGift true, fill in every field including the days, and submit. It should confirm the gift appears in the ongoing list, and that the backend stored discount_subtype new_follower_gift with expires_in matching the number typed.